After the coloring screen is recreated, for example on rotation, the color palette should behave exactly as it does on a fresh start. The first (glitter) color should still show as selected, and tapping another color should select it and move the highlight. Users expect their palette to keep working across such changes.

The existing tests open `ColoringActivity` once and exercise palette pages, the picker and the navigation buttons, but nothing checks behaviour after `recreate()`. Palette state or click handling probably sits on something that does not survive a new activity instance. It could be a reference to the old activity or views, or a selection that is not restored. Then the new instance would show no selected frame, or clicks would update the wrong object. The fix for that lives elsewhere in the project and still needs a careful look; here I pin the behaviour down.

The test recreates the activity through the `ActivityController`, calls `idle()`, and takes the new instance from `c.get()`. Asserting only that views exist would hide the problem, so it checks three things on page 0. First, `color0` shows `color_frame_glitter_selected`. Next, clicking `color8` makes `getSelectedColor()` equal that view's tag. Finally, `color8` then shows `color_frame_selected`. Together these cover the glitter and the plain frame variants.